The distance-to-degree helpers in PathProximityFilter hard-code the degree/radian conversion factors as bare numeric literals. They should use the project's shared named conversion values instead, so the conversions read clearly and stay consistent with the rest of the geo code. Results must not change.

Today calcLatChangeFromDistance divides miles by _earthRadius and multiplies by 57.29577951308092. calcLonChangeFromDistance multiplies the latitude by 0.017453292519943295, applies the spherical law of cosines, and multiplies the acos result by 57.29577951308092. The second literal is π/180, but the first, 57.29577951308092, is not 180/π, which is 57.29577951308232. Only the comments say what they are, and a typo in one digit would be hard to spot. I want the shared named constants from GeoConstants instead. No other file changes, so those constants probably already exist, but I still need to check that RADIANS_TO_DEGREES and DEGREES_TO_RADIANS hold exactly these double values.

Math.toDegrees and Math.toRadians are the obvious alternative. Depending on the JDK, though, they may compute the result differently and round differently in the last bit. Multiplying by the same constant keeps the output bit-identical, which matters because callers compare these deltas against coordinates. The NaN near the poles, which the comment describes, is not mine to fix here. A test should pin down that both methods return exactly the same values as before for a few inputs, such as 10 miles at the equator and at mid latitude.